The reminder screen posts profile changes to an address written inline. Across the app, endpoint addresses are scattered as literals, and even similar endpoints point at different hosts. Switching servers means hunting through every screen. Profile updates from this screen should use the app's single, shared endpoint configuration.

In RemindActivity, the user-info update builds a RequestParams with a key and value. It hands that to HttpxUtils.httpPost along with a hard-coded string for the user modify endpoint. Nothing else in this screen knows about the server, so that one literal is the whole problem. Other screens do the same thing with their own literals, and the hosts don't even agree. A central class of URL constants in the bean package, MusicBoxUrl, is becoming the single place for these. For this screen I only need to import it and pass MusicBoxUrl.MODIFYINFO_URL in place of the literal.

I'm not adding a per-activity constant or a resource string, because the point is one shared source. The request params, callback and context stay as they are. I still need to check that MODIFYINFO_URL exists in MusicBoxUrl and resolves to the intended modify endpoint. A test should confirm that saving a reminder setting still posts to that address and that the success callback behaves unchanged.